After I pick a game or update folder, the home screen keeps showing the old (or no) folder until I switch tabs or finish a PKG install. The newly chosen folder should appear at once, so users can see the choice took effect before starting the game.

In MainActivity, pkgGeneration only rises from the PkgInstallManager callback when a job ends with busy false. HomeScreen keys its remembered game_dir, update_dir and ini on pkgGeneration. SotcScreen keys its folder state on pkgGeneration and its LaunchedEffect on tabIndex and pkgGeneration. So when onActivityResult hands a folder result to gameFolderManager.onFolderResult, the preferences change but nothing tells Compose to read them again. The simplest fix already fits the existing design: bump pkgGeneration right after onFolderResult in the branch where the PKG picker did not take the result. I prefer this over adding a separate folder counter, because every screen already listens to this one.

The name pkgGeneration now covers more than PKG jobs, so I will update the comment in the install callback, and the comments in HomeScreen and SotcScreen. A bump on a cancelled pick probably just causes a harmless re-read. Tests should pick a game folder and an update folder, then assert that the chosen path shows on the Home screen with no tab switch.